The dashboard request still builds on placeholder networking types (an unclear ApiRequest base, y1.Response, n5.ApiConfig) and reads the token under an old field name. The request classes should all rest on one shared networking library and one shared config token, so that the app compiles and behaves consistently.

Right now DashboardRequest extends ApiRequest from z1, takes listeners typed as y1's Response, and puts ApiConfig.authorization from n5 into the "Authorization" header. The sibling requests (AuthenticatedRequest, PostsRequest, AuthorizedRequest, PostPageRequest, CategoriesRequest) are moving to Volley's StringRequest and com.android.volley.Response, and they read app.config.ApiConfig.authorizationToken. Dashboard itself is also switching its imports to Volley's Request, Response and DefaultRetryPolicy, and to app.config.ApiConfig. If this class stays on the old types, those pieces no longer fit together.

So I point the imports at Volley's Response and StringRequest, extend StringRequest, and take the header value from ApiConfig.authorizationToken. The constructor keeps its shape and still passes url, listener and errorListener straight to super. The raw Response.Listener type would work, but the siblings use Response.Listener<String>, so that still needs a look. getHeaders keeps building a fresh map that holds only the Authorization entry. A test should check that the header value equals the current authorizationToken.